When the net-disk login redirect ends with the access token, with no "&" after it, signing in fails and the screen does not finish. The token should be taken whether it sits in the middle of the fragment or at the end of the URL.

Today, once both markers are found after index 0, the code takes the token as the substring from just past "access_token=" up to url.indexOf("&", indexF). If the token is the last parameter, that indexOf returns -1. The substring call then gets an end index smaller than its start and throws, so the token is never stored, no toast shows and finishView is never reached. Redirects that put expires_in before access_token are the likely case, since nothing follows the token.

I'll keep the "&" search but first put the result into a local. When it is negative, I'll fall back to url.length() as the end index. That leaves the existing behaviour for tokens followed by other parameters unchanged. The test should keep the case of a token in the middle and add one where the URL ends with access_token=21.de-f. It should check that GlobalManager then reports that token.